The onboarding composables have misleading names. The one that fades between the steps is called a footer, though it is not a footer. The generate button shares its name with the onboarding step enum, and the view model's name-saving hooks read like state checks or error setters. I want names that say what each piece does, with no change in behaviour.

Today `OnboardingFooter` collects `progressState` and `stageState` and runs an `AnimatedContent` with a fade across the steps. It is the main body of onboarding, not a footer. `OnboardingStep` draws the generate button, disabled while the state is `Submitting`, and the failure text. That name clashes with the `OnboardingStep` enum (`Name`, `Mechanism`), which `CallbackAction` and `ActionDispatcher` compare against, so a reader cannot tell the composable from the enum at a glance. I'll rename them to `StepsContent` and `GenerateButton`. A comment would leave the clash in place, and moving the code would not fix the wording.

The call sites follow: the brand step body, and `ComposableRenderer` kinds 2 and 4. In the view model, `stateCheck`, `state` and `setError` all wrap a `NameSaver`. `CallbackAction` calls `setError.invoke(null)`, which reads like clearing an error but actually saves a null name. So these become `nameSaver`, `saveName` and `saveNameLambda`, and the `ActionDispatcher` comment changes to match. Behaviour must stay the same. Tests should confirm that the renderer kinds still draw the same composables, and that input at the Name step saves the name (possibly null), moves to `Mechanism` and stores "Mechanism" under "onboarding_act".